The Isilon cluster collector reports wrong capacities when the CLI prints a figure in petabytes. Every size, used and free number is meant to be in GB, but a value ending in P is treated like one ending in T and multiplied by 1024 only. A "2P" HDD row therefore shows up as 2048 GB instead of roughly two million. This affects HDD, SSD and VHS sizes, used space, available space and the totals built from them. Petabyte-scale clusters are being under-reported by a factor of 1024. Both P and T figures should convert to GB correctly.

Today the collector walks the tables parsed from the CLI output. It takes the text before the first whitespace in the HDD or SSD cell, cuts off a trailing P or T, and multiplies what is left by 1024. The P and T branches are already separate everywhere: for HDD and SSD size, the VHS figure, used HDD and SSD, and available HDD and SSD. Both branches apply the same single factor, though. That is right for terabytes, since 1 T is 1024 GB, but wrong for petabytes, where 1 P is 1024 × 1024 GB. The comment block at the top even states the rule as "the printed number times 1024", which puts the bug in writing.

The fix belongs in the P branches only. Each one should multiply by 1024 twice. The T branches and the no-letter path keep the single 1024. I considered folding the parsing into a shared helper that maps a unit letter to a factor, and that would be tidier. But the existing code repeats the same pattern in every block, and each block writes different map keys and totals. A targeted edit keeps the change easy to review. It also leaves the per-block catch behaviour alone: a missing row or a non-numeric cell still falls into that block's catch exactly as before.

Consistency inside each block matters. For SSD, the rounded value goes into the map, such as Cluster_SSDSize, Cluster_SSDUsed or Cluster_SSDAvailable, while the unrounded value is added to configuredCapacity, usedCapacity or freeCapacity. Both expressions need the extra factor, or the map entry and the running total will disagree. The same applies to systemCapacity. It is configuredCapacity plus the VHS HDD cell, so once configuredCapacity carries petabyte scaling, the VHS addition must scale the same way. Otherwise the sum would mix units.

There are edge cases to keep in mind. Float precision is one: a few petabytes times 1024² is in the low millions, well within float range, but rounding through getRoundedValue or Math.round may lose fractional GB. That is acceptable at that magnitude. Another is the check order. The code tests for P before T, so a cell containing both letters takes the P path, and I keep that order. Finally, Math.round on a float returns an int, and a few-petabyte value converted to GB stays far below the int limit, so Cluster_SSDSize does not overflow for realistic clusters.

I also need to update the comments that describe the factor: the header rule, the HDD explanation, and the used-space note. They should say that P means 1024 twice. Whatever consumes these GB figures downstream, such as thresholds or unit labels, probably needs a look as well. P-reporting clusters will suddenly show much larger numbers.

A test should feed tables whose HDD and SSD cells use P, T and no suffix. It should check that "12T" still gives 12288, and that "1P" gives 1048576, for Cluster_HDDSize, Cluster_SSDSize, Cluster_VHSSize, the used and available keys, and the configured, used and free totals. A mixed case, with HDD in P and SSD in T, should confirm that the totals add correctly scaled values.